Throughout the app, screens, fragments, holders and adapters cast `getBinding()` back to their own binding class before they touch any view. The base classes are already generic over the binding type, so these casts are redundant noise that makes the view wiring harder to read. They should go, with behaviour unchanged.

Right now `bind` in the `HomeBlockRewardsAdapter` item holder wraps four of its six `getBinding()` calls in a `(HomeBlockRewardsItemBinding)` cast. It does this to reach `generalRestrictedContentSmallView.restrictedContent`, `rewardThumbnail`, `rewardName` and `rewardPoints`. The base classes, such as `BaseRecyclerViewHolder`, `BaseScreen` and `BaseFragment`, are declared with the binding as a type parameter. So `getBinding()` probably already returns the concrete type, and the casts do nothing except add clutter. I'll check that this holder's superclass is parameterised with `HomeBlockRewardsItemBinding`, because if it uses a raw or wider type, dropping the cast won't compile.

I'm choosing to remove the casts rather than add typed local helpers. Leaning on the generic return keeps the same pattern everywhere else: sign-in, snack bar products, the reward status screens and the home block holders. The calls to `setOrganization`, `executePendingBindings` and `addRewardAction` stay exactly as they are. There is nothing new to test. A successful compile plus the existing rendering of reward items is enough to show behaviour is unchanged.